SavingValues setters now need to store the value they are given instead of fetching from the database. The example still calls every setter with null and prints the result as "kept" values, which teaches the wrong usage. The example should show only what SavingValues reads back.

The example calls setLatitude, setLongitude, setSpeed and setTimestamp with null. It then prints the getters under the label "kept". That only made sense while each setter ignored its argument and copied the database value into its field. Once the setters store their argument, those calls do nothing useful: they put nulls into the fields. setTimestamp also takes a Timestamp instead of a Float, and null still compiles against that. The getters probably still read Main's latest row, since the updated test expects 2.5, 20.5, 40 and the 2026-01-02 timestamp back even after setting other values. So the printed numbers would not change, but "kept" would wrongly suggest they come from the setters.

I could pass real values to the setters. But the getters would still print the database values, which makes the demo more confusing, not less. Instead I am removing the setter calls, printing the getters under a label that says they are the latest values through SavingValues, and updating the header comment to match. The test already pins down that the fields hold what the setters received while the getters return Main's latest values.